The information screen no longer fits the rest of the codebase. It still refers to the old callback type, the old scene class for fetching the news configuration, and the old helper for the loading/tips area, all of which the surrounding code has moved away from. The screen should fetch its channel configuration and show loading and tip states exactly as before, but through the types the project now uses. The channel pages are also being built outside the activity, and they need to read the activity's event and module ids, which are currently private.

Right now InformationActivity keeps eventId and modId private, holds the tips area in an InformationTipsHelper, and requestInformation builds a GetInformationScene with 100, the informationListener, gameItem.f_gameId, buttonId and eventId, then hands it to NetSceneQueue. The listener is declared as a SceneCallback and set to a new InformationCallback(this) at field initialisation, so it already exists when onCreate reaches requestInformation. Those types no longer match what the other screens use, so the activity needs to follow suit.

I am swapping types, not behaviour. The request becomes a NewsConfigNetScene with the same arguments in the same order. The listener field becomes a DeviceInfoListener, still set to new InformationCallback(this) where it is declared. I still need to check that InformationCallback implements that interface and that NewsConfigNetScene's constructor accepts it. The tips area becomes a PageStateController built from the same context, the information_tips_view LinearLayout and the content view. I am not reordering the setup: showLoading stays ahead of the request being queued, so the loading state is already up when the response arrives. The imports follow these new names.

The channel pages now come from a separate pager adapter in the same package. It reads infoJson, subCategoryIds, titles, gameItem, eventId and modId from the activity. infoJson and subCategoryIds are already package-private. I am dropping private from eventId and modId rather than adding getters, because the adapter already reads the other fields directly. titles and gameItem need a quick check too. A test should confirm that the request carries the same game id, buttonId and eventId as before, that the loading state is showing when the response arrives, and that each page gets its channel id, title, and the activity's eventId and modId.